The app list orders names inconsistently. A Chinese name is keyed by the pinyin of its first character, but a Latin name is keyed by its whole upper-cased name, so the same comparison means different things. Also, names lose leading or trailing '*' and '|' during trimming. Both names should be ordered by their initial, and only whitespace should be trimmed.

In getInitial, the Chinese branch upper-cases the pinyin of sortString, which probably holds just the leading character. The Latin branch uses trimName.toUpperCase() instead, so a Latin name is keyed by its full text. That is why "Zoo" falls after "支付宝": "ZOO" is compared against that character's pinyin rather than a single "Z". I will upper-case sortString in the Latin branch, matching the Chinese branch and the method's doc, which I will reword to cover both cases. Names starting with a digit, like "1Password", fail isAsciiLetter and keep their leading character as it is.

The trimming regexes put "*" and "|" inside a character class. There they are literals, not operators, so asterisks and pipes at either end of a name get stripped. A plain class of \u3000, \u00A0 and \s says what the comment means. The app-manager ordering test should expect "Zoo" before "支付宝", with "1Password", "apple" and "微信" keeping their places.